The verify-account preview singletons no longer compile because the screen's internal UI composable has renamed parameters. The flag that hides the "powered by" branding is now named hidePoweredBy instead of isAxsApp. The previews should build and render the same states as before.

VerifyAccountScreenSingletons builds four fixed previews of the verify-account UI: the default state, loading, the EmailSent notification and the ErrorSendingEmail notification. Each one passes isAxsApp = true to UI. The UI composable is being reworked. Its parameters become state, hidePoweredBy, onEvent, showErrorDialog and onErrorDismiss, and VerifyAccountScreen now passes the app flag as hidePoweredBy. With that rename, the named argument isAxsApp in these singletons no longer resolves, so this file breaks the build.

The fix here is small. I rename that one named argument in all four previews and keep the value true, so every preview still renders without the "powered by" line. The state arguments are passed positionally, so the state rename needs nothing here. I could switch the previews to the new State secondary constructors, but the existing Flow-based State calls still compile. I will leave them alone so this stays a pure rename. I still need to check that showErrorDialog and onErrorDismiss have defaults in UI, because these previews do not pass them. A test should confirm that all four previews compile and render.